The income report screen and related fragments carry local variables that exist only to be used once on the next line. Examples are the export operation objects in the PDF/XLS export dialog and the temporary list used when loading the next page of income records. This clutter makes the code harder to read. These spots should be tidied up without changing how export or paging behaves.

In the export dialog of IncomeReportFragment, each choice builds a named ExportDataOperation, exportDataOperation for PDF and exportDataOperation1 for XLS. It then calls execute on that object right away with the file name plus "_income.pdf" or "_income.xls". The paging listener does the same kind of thing. It assigns getIncomeList(start) to tempDailyIncomeList only to pass that list to incomeList.addAll. None of these names is used again, and the "1" suffix exists only to avoid a clash between the two switch cases. I'll inline each one: chain execute directly on the new ExportDataOperation, and pass getIncomeList(start) straight into addAll.

Nothing about behaviour shifts. The constructor arguments are unchanged, including isPdf versus !isPdf, the 2, and reportType. The start < pageLimit guard, the notifyDataSetChanged call and the page increment stay exactly as they are. The same pattern shows up in IncomeFragment, where a selDate local only feeds date.setTime, so I'll inline that too and look for similar one-use temporaries elsewhere. The List import may become unused in this file after the edit, so I'll check it. Since this is a pure refactor, no new test is needed. Existing export and paging checks should pass unchanged.